The passport reader code is full of bare numbers whose meaning the reader has to know by heart. Files are read with calls like readFile(13), readFile(30) or readFile(29), and it is not obvious that these are short file identifiers for specific LDS files such as COM or SOD. The reader should name each file it reads in terms the library already uses, so the code is easier to review and a wrong identifier is harder to slip in unnoticed.

Right now PassportSession.readFile takes an Int short file identifier and turns it into a file identifier by OR-ing it with 0x0100, then reads the whole stream with DEFAULT_MAX_BLOCKSIZE. Callers pass literals: 13 and 14 for DG13 and DG14, then 30, 1, 5, 6, 12 and 29 for COM, DG1, DG5, DG6, DG12 and SOD. The values are correct, but nothing ties them to the files they mean, and 30 and 29 in particular read like guesses. PassportService already exposes named SFI constants for each of these (SFI_COM, SFI_SOD, SFI_DG1 and so on), so I use those directly instead of inventing local ones.

Those constants are Bytes, so readFile's parameter becomes Byte, and the OR needs fileId.toInt() before widening to Short. Every SFI value here is small and positive, so toInt() gives the same number the literal did and the resulting file identifier is unchanged. Changing the type also means a stray Int variable no longer compiles, which nudges future callers toward the named constant. The doc comment about 0x01 followed by the SFI still holds. The same idea is worth applying elsewhere: the 256 passed to the PassportService constructor is probably NORMAL_MAX_TRANCEIVE_LENGTH, and the Build.VERSION.SDK_INT checks against 23, 24 and 25 read better as VERSION_CODES.M, N and N_MR1. A test should confirm each read still requests the same file identifier as before.